The volunteering tests mostly follow the happy paths, so the rules and error branches the jobs depend on are unchecked. Nothing covers: an exempt person seeing their reason instead of points; a refused task preference falling back to the saved state; a picked "from" time actually being saved; a sign-up with no warnings needing only one request; an already signed-up person trying to take another place or take someone's over; a refused sign-up leaving the places as they were; and who may remove or contact volunteers. Opening a task from the program also waits on a fragile condition, which makes those tests flaky.

The `openTask` helper opens the program from the drawer. It then waits until the list adapter reports more than one item, and clicks the row matching "Bar" through `row`. A count above one says nothing about whether "Bar" has been bound yet, and it quietly assumes how many rows the program holds. I'll reduce the wait to "the fragment has a view" and let a row-waiting helper (`waitForRow`, probably in `VolunteeringTestBase`, since the other new test classes use it too) block until the "Bar" row is there. That is sturdier than tuning the count threshold.

For the new cases I reuse the existing building blocks: `volunteerData`, `task`, `serve`, `refused`, `sent`, `texts`, `confirm`, `question` and `progressShown`. For an exempt person I pass "2" and "Exempt: board member" as the last data fields, then wait until `progress_text` reads exactly that reason. The assertion has to be exact equality, so a points figure with the reason appended would fail.

For the refused preference, I open the task list and make the server refuse `ProcessUpdatePreferredTasks` with "Task is full". Then I tap the checkbox on the "Cleaning" row. The test checks four things: the message appears, the request really carried `Input/Active` = "true", the checkbox goes back to unchecked, and no progress indicator is left showing. The last two are the actual fallback behaviour. Asserting only the message would miss a stale checkbox.

For the time picker, I serve a response that is the same volunteer data with Monday's "from" time changed to 18:30:00. I then tap `set_hours_from` on the "maandag" row and drive the latest `TimePickerDialog` through Robolectric's `ShadowDialog`, setting 18:30 and pressing the positive button. The test asserts that `PersonAvailability/MonFrom` is sent as "18:30:00" while `TueFrom` stays "09:00:00". That catches the case where an edit to one day overwrites the others. It also waits until the row shows "18:30".

The sign-up branches go through `openTask` with different participant sets. The first case is a clean sign-up: after confirming, "Ik" shows "Signed up", no second question appears, and exactly one `STATUS` request was made. The second case is a person who is already in the list (ME). Tapping an empty place must show `volunteer_already_active`, and tapping withdraw on Roos must show `cannot_overtake`. Neither may ask a question, and no `STATUS` request may go out at all. The third case is a refused sign-up. It must show the server's message, hide progress, and still show three empty places. Counting occurrences of `volunteer_not_yet_subscribed` in the layout pins that down.

For permissions, I select Piet as a plain volunteer and check the action mode: delete is hidden and mail is visible. Then I open the task with "P9" as first argument, which is probably the manager variant of `openTask`. With Mia and Piet selected, delete must still be hidden, because the manager cannot remove himself. The selection-based action mode is where the rule lives, so asserting menu visibility is enough. There is no need to go as far as a request.